On the file upload screen, when a teacher picks one batch and then switches to another, the student chooser still lists the students from the earlier batch. The names from each batch that loads are added on top of the ones already there. A teacher can then attach a file to a student who is not in the chosen batch, or meet a confusing list with extra or repeated names. After any sequence of batch choices, the student chooser should offer only the students of the batch chosen last.

In FileUploadActivity, the response handler for a batch's students reads the "students" array into students_json. It then either disables spinner_student when the array is empty or fills the chooser's backing list, listArray0, from it. Nothing empties listArray0 before it is filled, so each batch response appends to whatever the last one left. Choosing batch 2 and then batch 1 probably leaves both batches' names in the dialog list. If the new batch has no students, the chooser is disabled but the old names still sit in the list.

The cleanest fix is to clear listArray0 at the top of the handler, right after students_json is parsed and before the empty-or-not branch. Both branches then start from an empty list, and the empty case no longer keeps stale names. I could instead rebuild a fresh list each time or clear it when the batch spinner's selection changes. Clearing at the point where the data arrives is better, because the course list can answer twice and batch requests may overlap. Whatever response lands last then defines the list, which matches what the user chose last. I still need to check whether any related selection state, such as chosen indices held beside listArray0, also goes stale.

In the test class, the existing upload test opens the screen and sets the description, then runs a block that picks category 1, the placeholder, and course 1. It waits for the batch spinner to fill, then sleeps and idles so that both course answers land. The new test needs that same preamble, so I'll move it into a private chooseCourse(screen) helper and have both tests call it.

The new test, studentChooserOffersOnlyTheLastChosenBatchsStudents, opens the screen and calls chooseCourse. It selects batch 2 and waits for the progress dialog to close, then selects batch 1 and waits again. It opens the student chooser and asserts the dialog's ListView has exactly 2 entries, "Sara Student" then "Tom Student". The count pins down that batch 2's names are gone, and the order shows the list is just batch 1's. Without the clear, the count would be larger, so the test fails on the current code.